On the transaction PIN screen opened from a merchant payment, the toolbar's Close option does not work, so a user who opens the PIN step cannot back out of it that way. Tapping Close should leave the PIN screen and return to the confirm screen with nothing paid and the wallet balance unchanged. The user can then tap Pay again and finish normally. The merchant-payment test should cover this backing-out path as well.

In TransactionPinFragment, when the toolbar is shown, the fragment sets it as the support action bar, clears its title and wires the navigation click to listener.onActivityBackPressed(). It never calls setHasOptionsMenu(true). That is probably why a Close menu item never reaches the toolbar or never gets its selection handled. The fix is to declare that the fragment has an options menu, next to setSupportActionBar. Other approaches, such as routing Close through the navigation icon or adding a separate button, would duplicate the existing menu path. Declaring the menu lets the item inflate and handle its selection the way the fragment already expects. I still need to confirm that the menu inflation and item handling elsewhere in the fragment lead to leaving the screen without paying.

For the test, I am extending payAScannedMerchantWithTheWalletAndPin rather than writing a new one, because it already reaches the confirm screen with Pay enabled. After the first Pay, the test finds the PIN screen and waits for a view with text "Close" using WalletJobsTest.findText. It clicks Close and asserts that the activity is finishing. It then feeds that activity's result back to the scanner and checks that Sam's balance is still 10000.

The edge case that matters is the second attempt. Pay must still open a fresh PIN screen after a cancel, so the existing wrong-PIN and right-PIN steps run unchanged after it. I will update the test's doc comment to say that Close leaves the payment unpaid.